The shell navigation test does not cover the calls ("chamadas") menu entry, so nothing verifies that choosing it opens the call-log screen. The test should check this entry the same way it checks correspondence and occurrences, so a broken mapping gets caught.

ShellTest extends ServidorStubTest and holds a mapping from menu string resources to the screen class each one should open. It pairs R.string.qr_code with QrcodeActivity, mural_recados with RecadoFragment, correspondencias with CorrespondenciaFragment, and ocorrencias with ChamadoFragment, among others. The R.string.chamadas entry is missing, so the call-log screen's menu navigation goes untested. I am not writing a separate test for it. Adding one pair, R.string.chamadas to RegistroChamadaFragment, fits the existing table-driven approach and reuses whatever loop already walks the mapping.

I place the entry after correspondencias and before ocorrencias. That probably matches the menu order, though I should check whether the test depends on position. I also need the RegistroChamadaFragment import in the fragment group. The new case should confirm that tapping the item labelled by R.string.chamadas shows a RegistroChamadaFragment. I still need to check that the item is visible under the stubbed server's user profile. If it is hidden there, the case would fail for reasons unrelated to navigation.